In the "aea" (Albers Equal Area) and two-parallel "lcc" (Lambert Conic Conformal) branches of the transformation parser, the values read from lat_1 and lat_2 are held in local variables named latitudeMin and latitudeMax. These are standard parallels, not a latitude range. Nothing requires lat_1 to be smaller than lat_2, so the names mislead anyone reading or changing the code. The names should say what the values are. Parsing, the conversion to radians and the constructor argument order must not change.

Both the Albers Equal Area case and the two-parallel Lambert Conic Conformal case parse lat_1 and lat_2 as doubles. They store them in latitudeMin and latitudeMax, convert each from degrees to radians with AngleUtils.convert, and pass them to the projection constructor. In Albers they come after xOrigin and yOrigin. In LambertConformalConic they come between the longitude origin and the latitude origin. The names suggest a bounding range with an ordering guarantee. No such guarantee exists: the first value always comes from lat_1 and the second from lat_2, whatever their size. That misreading could lead someone to "fix" an order that needs no fixing, or to expect the code to reject lat_1 > lat_2.

The fix is to rename the locals to standardParallel1 and standardParallel2, which matches the proj meaning of lat_1 and lat_2. I considered sorting the two values or checking their order to make the old names true. That would change behaviour, and whether either projection treats the parallels symmetrically needs a look at the projection classes. A pure rename is the honest change. I keep the numeric suffixes rather than names like "north" and "south" for the same reason: the code knows nothing about which parallel is which.

The variables are local to each case block, so nothing outside those blocks refers to them. The one-parallel lcc branch using k_0 does not touch them. Each block only needs consistent updates to its declarations and the conversion calls. I must keep lat_1 feeding the first parallel and lat_2 the second in both constructor calls. Swapping them during the rename would be easy to miss.

No new behaviour needs testing, but a quick regression check is worthwhile. Parse an aea string and an lcc string that each have both lat_1 and lat_2, and confirm that projected coordinates match known values. Including a case where lat_1 is greater than lat_2 would confirm the values are still passed in their given order.